Tests built on the shared test base can only start the app as a logged-out visitor. Screens that need a signed-in user cannot be exercised without each test repeating the login flow. Tests need a simple way to begin from a logged-in state, with the account already loaded.

Today the base class offers `launch()`, which builds `MainActivity` through Robolectric, and `waitFor`, which runs the main looper until a condition holds while the fake backend answers on its own threads. Nothing here puts a user in session. A test wanting a signed-in screen would have to drive the login UI itself, or set the token by hand and then guess when the account has loaded. I want one helper that does what a successful login does. It asks the fake backend for a new user, stores the returned token in `Api.token`, and asks the activity-scoped `AccountViewModel` to fetch the current user with `getMe()`.

Setting only the token is not enough. Screens read the account from the view model, and that is loaded asynchronously, so the helper waits until `account.value?.mobile` matches the requested mobile. A default number keeps the common case short. The helper uses `activity`, so it has to be called after `launch()`. `backend.newUser` probably needs to exist on the fake backend and return a token field, and that needs checking. A test should show that after `login()` the account screen shows the logged-in user.